Annotation parameters that are filled in from a property's default, rather than written in source, are reported as having the wrong type when the property is a boolean. An annotation whose boolean property is left out should compile cleanly, the same as if the value had been written. A string actually written for a boolean property must still be rejected. This matters because code using standard annotations would otherwise fail to compile for nothing it did wrong.

In AnnotationParameter.validate, the parameter's value is checked against its property's type through hasValueOfType. For BOOLEAN that check is simply "the value is not a StringAnnotationValue"; for STRING and INTEGER it requires a string, and for INTEGER also one that Ints.tryParse accepts after trimming. Defaults are filled in as strings whatever the property type, so a defaulted integer or string passes, but a defaulted boolean is always a string and fails. The parameter already carries isDefault, so the narrowest fix is to let the boolean branch accept a string when isDefault is true. Converting default values into typed values wherever defaults are created would be cleaner in principle, but that touches code outside this class and every caller relying on the string form. I also trim some long doc comments and leave a short note on why the boolean branch allows defaults.

Edge cases: a written string for a boolean property must still fail, so the exemption has to hinge on isDefault, not on the string's content. I still need to look at how emit turns a defaulted boolean into a Boolean, since it arrives as a string. A test should pin down that an annotation with a boolean property left out validates with no errors, and that writing a string for that property still gives the type error.